OrcaVoipSearchFragment still overrides its lifecycle hooks and calls fragment and action bar methods through short, unclear names such as a(Bundle), d(Bundle), e(true), s().a(...), b(...), G() and actionBar.a/b. It also imports resources through R$id, R$layout and R$string. The other fragments built on FbFragment are moving to the descriptive API: onFragmentCreate, onOptionsItemSelected, onActivityCreated, setHasOptionsMenu, getChildFragmentManager().findFragmentById, getString, getView and the named ActionBar setters. This fragment should use those same names and the plain R class, so it keeps overriding the right hooks and stays readable. Its behaviour must not change.

Today the fragment creates itself in a(Bundle). That method calls super, injects fields with injectFragment, gives actionBarOverrider a FragmentActionBarHost, registers the overrider, asks for window feature 8, and calls e(true). a(MenuItem) handles the options item: it dismisses the search before passing a home press on, and otherwise defers to super.a(item). onCreateView inflates orca_voip_search_fragment and finds the multipicker with s().a(R$id.voip_multipicker_fragment). When a contact picker is present, it sets the hint from b(R$string.voip_search_hint), sets mode, list type and row listener, opens search and focuses G(). d(Bundle) configures the action bar with a(true), b(12) and a(R$string.voip_new_call_title), then clears resetPending.

The problem is that nothing says what these short names mean. FbFragment now uses descriptive lifecycle names; the YouTubePlayerFragment and the other OrcaVoipSearchFragment already use onFragmentCreate, onOptionsItemSelected, onActivityCreated, setHasOptionsMenu and getChildFragmentManager(). Once the base class only exposes the named forms, the @Override annotations on a(Bundle), a(MenuItem) and d(Bundle) stop matching, and the build breaks. The fix is to rename to the matching names. That means a(Bundle) becomes onFragmentCreate, a(MenuItem) becomes onOptionsItemSelected, d(Bundle) becomes onActivityCreated, e(true) becomes setHasOptionsMenu(true), s().a becomes getChildFragmentManager().findFragmentById, b becomes getString, and G becomes getView. On ActionBar, a(true) becomes setDisplayHomeAsUpEnabled(true), b(12) becomes setDisplayOptions(12), and a(int) becomes setTitle. I also switch the three R$ imports to a single com.facebook.R import. I could keep the old names and add thin alias methods that forward to them, but that keeps the unclear names alive and splits this fragment from its siblings, so a straight rename is better.

The order and guards must stay exactly as they are. Injection has to happen before actionBarOverrider.setHost, as the existing comment says. A null multipicker must still leave both picker fields null and skip all picker setup. A missing action bar must still skip the title setup. hasWindowFeature(8), the literal 12 passed to the display options, and the resetPending handling stay as they are. The only risk is matching a short name to the wrong method. ActionBar has more than one a overload (boolean and int), so I need to confirm that a(true) really is setDisplayHomeAsUpEnabled and a(int) really is setTitle. I also need to confirm that b(12) is setDisplayOptions and not some other int setter.

Beyond this file, I still need to check that ContactPickerFragment and ContactMultipickerFragment expose getView and getContactPickerFragment under those names. I also need to check that nothing else in the project calls this fragment's old a/d methods directly. The sibling fragments need the same rename, and some of them are already being done in parallel.

A test should run the fragment through its lifecycle with a host that supplies an action bar. It should check that the options menu is enabled, that the search hint equals the voip_search_hint string, that the picker's view requests focus, and that the title is voip_new_call_title with home-as-up on. A home item should dismiss the search, and any other item should reach the super handler. With no multipicker, creating the view should not throw, and with no action bar, onActivityCreated should skip the title setup.